On the place-order screen, the order total shown to the user is sometimes wrong, with extra digits or a value slightly off, when several shop order prices are added together. The displayed total should be an exact decimal sum of the per-shop prices.

Right now the code resets `sum` to 0 and adds each `orderPriceModel.getOrder_price()` to it inside the loop. It then shows the result with `""+sum`. `sum` is probably a float. Binary floating-point addition of prices like 0.1 and 0.2 piles up rounding error, so the text view can show something like 0.30000001 instead of 0.3. I'll build the total with a `BigDecimal` instead. Each price is converted through `String.valueOf` rather than the double constructor, because the string form keeps the short decimal the user sees, while `new BigDecimal(float)` would carry over the binary error.

The text view gets `toPlainString()`, which avoids scientific notation. I still assign `total.floatValue()` back to `sum`, since other code probably reads that field and its type stays the same. How `sum` is used elsewhere, for example in the payment request, still needs a look. If the price list is empty the total is just zero. A test should check that prices such as 0.1 and 0.2 display as 0.3.